The Chromecast route chooser dialog, its controller and disconnect dialogs, the route list adapter and the cast options provider all refer to their base classes and methods through short names like f.t.m.a, g_2, x(), I(), m() and J(). Nobody can tell from these names which media router, RecyclerView or cast framework API is meant, so the code is hard to read, review or change. The cast code should use the real, documented names of those APIs, and the cast picker, connect and disconnect behaviour should stay exactly as it is.

Today ChromecastDialog extends f.t.m.a and overrides g(). When attached, g() takes the routes from g_2.g(context).i(), keeps those for which e() holds, sorts them by m() ignoring case, and passes the list to routeAdapter.J() through ClickThrottle under the key "update_routes" with 300L. A click calls route.I() and dismisses only if route.x() is true. The behaviour is reasonable; the trouble is that none of these names say what they do. From how they are used, they are the media router chooser dialog and its route API: f.t.m.a is MediaRouteChooserDialog, g() is refreshRoutes(), e() is onFilterRoute(), g_2.g(context).i() is MediaRouter.getInstance(context).getRoutes(), g_2.f_2 is MediaRouter.RouteInfo, m() is getName(), x() is isEnabled(), I() is select(), and J() is submitList().

I will rename these in place and not wrap them in typealiases or helper functions. An override has to match the superclass method name, so refreshRoutes() must be the real name anyway, and aliases would only hide the meaning again. The comments that mention x() and g() need the new names too. The logic stays as it is: the attached guard, the filter, the case-insensitive sort, the throttle key and delay, and dismissing only for enabled routes.

This only compiles if the other files change at the same time. RouteAdapter has to become a ListAdapter so that submitList exists, with a DiffUtil.ItemCallback that compares getId() and getConnectionState(). The controller and disconnect dialogs have to extend MediaRouteControllerDialog and use getRoute().getName() and unselect(2). CastOptionsProvider has to use the cast framework builders. A test should check three things: a disabled route neither selects nor dismisses, routes come out sorted case-insensitively and filtered through onFilterRoute, and refreshRoutes does nothing while detached and runs again after the dialog is attached.